Sequence navigation's unlock-condition check packs two early exits into elvis expressions, one of which returns the result of posting an event. This is hard to read and easy to misjudge. The flow should read plainly with exactly the same behaviour.

Right now, when navigating to a sequence, I build a NavigationEvent and ask UnlockConditionManager.lockingCondition for a blocking condition. If there is none, `?: return EventBus.getDefault().post(event)` both posts and returns, which works only because post returns nothing useful. Then `context ?: return` is tucked inside the executeOnUserAction argument list, so a null context silently drops the navigation. Both exits are legal Kotlin, but a reader can easily miss them.

I'm rewriting these as explicit null checks. With no condition, post the event and return. With a condition but no context, return. Otherwise call executeOnUserAction with the smart-cast context. I'm deliberately not changing behaviour, including the silent drop when context is null, so callers elsewhere probably need nothing. A test should pin down all three paths: no condition means the event is posted, condition with null context means nothing is posted or executed, and condition with context means executeOnUserAction runs.